The Synchronization class and its caller TestViewVND are hard to read because they use names that say nothing about their purpose. There is a method called sendCommand1, there are local variables named i and temp, and there is a field called list2. A reader has to trace each one back to its source to learn what it holds. The work is to give these clear, meaningful names so the telnet and rsync synchronization code is easier to maintain. Behavior must stay exactly the same: the same return codes, the same command flow and the same logging.

Right now readUntil keeps its status in an int named i. It starts at 0. It becomes 1 when a line contains "total size is". When a line contains "rsync error" it is set back to 0 and returned at once. Every exit path, including the exception handler, returns it. The static sync routine also uses an i to hold sendCommand's result. It holds the raw "user;password" property in temp before splitting it. The method sendCommand1 only calls write(command) and does not read any output back. Nothing here is broken. The names simply hide what the values mean.

This is a pure rename. In readUntil and in the sync routine, i becomes result, since it is the success flag, where 1 means success. temp becomes login. sendCommand1 becomes sendCommandNoWait, because the one thing that sets it apart from sendCommand is that it does not wait for output. I am choosing a descriptive name over deleting the method and inlining write, because callers send "exit" and then disconnect, and the name makes that fire-and-forget intent visible. sendCommand1 is public, so every caller has to change with it. TestViewVND calls it four times, right before disconnect, and I will also rename that class's list2 to linuxServers, along with the javadoc on getLinuxIP that mentions it. I should search the project for any other callers of sendCommand1 before I drop the old name.

Edge cases do not change. A null distentPath still gives 0 without running the command. The early return on "rsync error" still wins over a later "total size is". The exception handler still returns whatever value the flag has reached. A test should pin these down. Output containing "total size is" followed by the prompt should return 1. Output containing "rsync error" should return 0. Both should behave the same way before and after the renames.